Our list row classes, starting with MultiTypeItem, extend a base class with an unclear name and declare their binding hooks with an unclear binding type. Please make them use the real Groupie bindable item and the AndroidX view binding type, so the rows read plainly.

MultiTypeItem picks its layout and binding by a type tag, 0 to 6, fixed by the constructor used. Its o(View) builds a binding, and l(...) casts both the binding and data by that same tag. Today it extends fi.a_2 and types both hooks as c4.a_2. Those names say nothing about what they are. The row is really a Groupie BindableItem whose hooks take and return an androidx ViewBinding. I am naming those library types directly rather than adding a local alias, because an alias would keep the unclear layer in place.

The superclass and the hook signatures have to change together, or the @Override annotations on o and l no longer match. The same swap is needed in every other row that extends fi.a_2. Rows that override j also need their parameter changed from ei.f_2 to com.xwray.groupie.Item. The per-tag casts inside the switch bodies do not need to change, except ContentItem's casts to c4.a_2 in o, which must become androidx.viewbinding.ViewBinding. A test should check, for every tag from 0 to 6, that the binding o returns is the class l casts to.